The two input widgets with a clear button, the plain edit text and the auto-complete one, each carry their own full copy of the delete-icon behaviour: loading the icon, showing it only while the field has focus and text, clearing the text when the icon is tapped, and notifying the text-change listener. Any fix or tweak has to be made twice and the copies can drift apart. I want that behaviour to live in one place so both widgets stay identical, with no visible change for users or for code that sets listeners on them.

Right now DeleteEditText and DeleteAutoCompletedEditText each have a private init() called from all three constructors. It loads R.drawable.ic_et_delete, adds a TextWatcher whose afterTextChanged refreshes the icon and forwards the Editable to the UserNameTextChangeListener, and refreshes the icon once. updateDeleteIcon keeps the left, top and bottom compound drawables and puts the delete drawable on the right only when hasFocus() and length() > 0. onTouchEvent treats an ACTION_UP whose x is at or beyond getWidth() - getPaddingRight() - the icon's intrinsic width as a tap on the icon and clears the text. The only difference is that DeleteEditText also calls contentChange.clearEditTextContent after clearing.

The natural reflex would be a shared base class, but the two widgets extend different AppCompat parents, AppCompatEditText and AppCompatAutoCompleteTextView, so they have no common superclass I control. Composition fits instead: a small package-private helper that takes the TextView, owns the drawable, the watcher and the listener field, and offers an update method plus a touch check that clears the text and reports whether it did. Each widget builds it right after super() and delegates from onFocusChanged, onTouchEvent and setUserNameChangeLister. DeleteEditText keeps its contentChange callback on top of the helper's result, so that extra behaviour stays local.

The tricky case is construction order. The platform constructor can trigger onFocusChanged before the subclass constructor body runs. Before, that only called updateDeleteIcon with a still-null drawable, which was harmless; now the helper field itself would be null, so onFocusChanged must check for null before delegating. onTouchEvent and the listener setter run only after construction, so they need no guard. Since the helper stores the listener, setUserNameChangeLister has to write through to it, and the public signature must stay the same so callers are unaffected. Leftover imports such as Drawable, TextWatcher, ContextCompat and R go away from both widgets; whether Editable and View are still needed in DeleteEditText depends on the rest of the file and needs a look.

A test should pin down that the icon appears only with focus and non-empty text and disappears when either is lost, that the other compound drawables survive, that an ACTION_UP inside the icon area clears the text and consumes the event while one just left of it does not, that the listener fires on every change including the clear, that DeleteEditText still calls clearEditTextContent, and that inflating a view which takes focus during construction does not crash.